The JSON helper classes for the thread query models don't compile. Their parse and write methods call the Jackson parser and generator, and those calls can throw the checked IOException. The methods neither catch it nor declare it, so javac rejects them. I want these helpers, including the one for the story attachment's source model, to compile, and I want I/O failures during parsing or writing to reach the caller unchanged rather than being hidden or swallowed.

In the source model helper, parseModel reads tokens from a JsonParser and hands each field to parseField, which handles "text". writeModel then calls writeStartObject and the later field writes on a JsonGenerator. Jackson declares these parser and generator methods as throwing IOException, but none of the three methods says so. That is the compile error. I could wrap each call in try/catch and rethrow it unchecked, but that would add noise throughout and hide a real failure mode from callers. Declaring throws IOException on parseModel, parseField and writeModel, plus importing java.io.IOException, is the smallest fix, and the error then surfaces naturally. The parsing and writing logic itself stays the same, including skipping non-object input to get a null model and leaving out a null text.

The same fix applies to the sibling helpers: the attachment fields, the generic admin message and its admin text, the thread list query, and image info. Because these helpers probably call each other for nested models, they all need to change together. Anything calling them from outside these helpers also has to declare or handle IOException, and that still needs a look. A test should check that a source model with text survives a round trip, that JSON null parses to a null model, and that an IOException from the parser reaches the caller.